The chat photo row binder is written against an item-binder base class and image-loading API that are only reachable through short, unclear names: the class extends x.i.a.c, overrides methods called b and e, and drives image loading by assigning fields like h and k directly. Nobody can tell what the binder does or safely change it. The sibling chat binders are being moved to the public MultiType binder and Glide APIs; this one should follow, with readable bind/create methods and ordinary image-loading calls, while behaving exactly as it does today.

Right now ChatPhotoBinder extends x.i.a.c and overrides b(holder, item) to bind a row and e(inflater, parent) to inflate R.layout.xz_live_binder_room_chat_photo into an x.w.a.a.c holder. Binding loads an avatar into vIvIcon, and then loads the photo into vIvPhoto either from a remote url or from a local path. Each of those three loads repeats one sequence: build options with x.e.a.o.d(), run them through the x.c.a.a.a helper calls, call l and h with the placeholder drawable falling back to R.color.transparent, get a request manager from x.e.a.c.f(context), overwrite its j field with j.a(options), take a builder from k(), set the builder's h field to the model and its k field to true, and finally call e(view).

The trouble is that none of these names says anything. From how they are used, b and e must be the bind and create hooks of MultiType's ItemViewBinder. l and h are placeholder and error. f(context) is Glide.with. Reassigning j is merging default request options. k() is asDrawable. Setting h together with the flag k is exactly what load(model) does. e(view) is into. The sibling binders (ChatCareBinder, ChatGoVoiceBinder, ChatCustomPhotoBinder) are getting the same translation, so this file should use the same vocabulary to keep them consistent.

I'll switch the superclass to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the parameter types. Overriding the public names means the adapter dispatches to the real hooks by name rather than by accident of matching letters. In the three load blocks I'll use RequestOptions(), placeholder, error, Glide.with, applyDefaultRequestOptions, asDrawable, load and into. I'm going with the public methods instead of mirroring the field writes with readable names. Calling load(url) sets the model and its "model set" flag together, so the two can't drift apart the way separate writes to h and k could.

Some things I'll leave alone for now: the x.c.a.a.a.j0/p0 helper calls, their arguments x.e.a.k.k.f.i.b and x.e.a.k.i.i.d, and the x.w.a.a.c holder with its a(id) view lookup. The sibling files pass GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.RESOURCE to the matching helper, so those arguments are probably the same objects here. I'd rather swap them in a separate, checked step than guess while doing the structural change.

Behaviour has to stay the same at the edges. When context or the target ImageView is null, no load happens and a recycled row keeps its old image. The placeholder falls back to R.color.transparent when the Int? is null. The avatar load goes through j0, while the two photo loads chain .f(...) on p0's result. Those two paths differ today and should still differ afterwards. applyDefaultRequestOptions changes the manager's defaults, as reassigning j did, so that side effect stays.

Anything registering this binder with a MultiType adapter probably compiles unchanged, since the class name and constructor stay the same, but the registration sites need a look. A test should bind an Item for each path (avatar only, remote photo, local photo) and check three things: the ImageView gets a Glide request with the expected model, placeholder and error are the default drawables, and a null context or missing view triggers no load. A second check should confirm that onCreateViewHolder inflates the photo layout and returns an x.w.a.a.c.